The presenter member injectors, such as OrdersToBeReceivedPresenterMembersInjector, implement an unclear interface, `c.b_2`, instead of Dagger's standard `MembersInjector`. That makes them hard to read and ties them to an opaque type. They should implement the real Dagger interface consistently across all presenters.

Today OrdersToBeReceivedPresenterMembersInjector implements `b_2<OrdersToBeReceivedPresenter>`, imported from `c.b_2`. Its purpose is unclear from the name. The class's real work is done by static setters, which OrdersToBeReceivedPresenterFactory.get() calls right after constructing the presenter. So the interface is mostly a type marker, and the opaque name hides what it is. I'll switch the import and the implements clause to `dagger.MembersInjector`, the type the class is clearly meant to be.

MembersInjector requires an instance method, injectMembers. The static setters already handle the field writes and the factory calls them directly. So I'll add an override that intentionally does nothing, with a comment pointing to the static methods. The alternative is making injectMembers call the statics, but that would need provider fields this class doesn't have. One catch: anything calling injectMembers expecting fields to be filled will get no effect, so callers probably need a look. The same swap has to happen in every sibling injector, including the Splash, Main, City, Repair and underscore-named ones. A compile check across the package should confirm that none still reference `c.b_2`.